When the bind-email bottom sheet is closed by tapping outside it or pressing back, the verify-dialog dismiss listener never fires, so the caller never learns that verification was abandoned. It should report `false` exactly once however the sheet is closed, including via the close button.

Today the only place that calls `onVerifyDialogDismissListener` with `false` and then clears it is the `dismiss()` override. Its comment claims this covers outside taps and back presses, but those paths do not go through `dismiss()`. The dialog is cancelled instead, and the fragment is notified through `onCancel`. So only an explicit `dismiss()` call, such as the close button, reports back. Outside taps and back presses stay silent, and the caller is probably left waiting.

I'll override `onCancel(DialogInterface)` to do the same thing: invoke the listener with `false`, then null it. I'll also fix the comment on `dismiss()`. I'm choosing `onCancel` over `onDismiss` because `onDismiss` probably also runs when the dialog is torn down for lifecycle reasons, which could report `false` when nobody closed it. That still needs a look. Because the listener is nulled after its first call, it reports at most once even if both paths run, and any earlier call made elsewhere wins.

Tests should check that the close button, an outside tap and a back press each produce exactly one `false` callback.